In fit mode, the TV picture is sized the wrong way round on a screen wider than the video. It is scaled to fill the width, so it overflows the height and the top and bottom are cut off. Fit mode should show the whole picture, with side bars if needed, and keep the video's aspect ratio.

In TvScreenFragment, the modifier for TvView depends on `wider`, which is true when `viewModel.screenAspectRatio > viewModel.videoAspectRatio`. When fit mode is on and `wider` is true, the code picks `fillMaxWidth().aspectRatio(videoAspectRatio, false)`. On a wide screen that makes the height larger than the screen, so the picture gets cropped. When the screen is narrower, it picks the fill-height branch and the width spills over instead. The two fit branches are swapped. A wider screen has to be bound by its height and so needs `fillMaxHeight()` with `matchHeightConstraintsFirst = true`. A narrower screen needs fill-width. Swapping the two conditions fixes it and keeps the crop behaviour in the else branch as it is.

I'll add a Robolectric test in TvScreenJobsTest with a landscape `w1000dp-h450dp` qualifier. It plays "Das Erste HD" and lets frames lay out the screen. It then checks that fit mode is on and that `surfaceViewSD` fits inside the root: height no more than the root's, width strictly less. It also checks that the view's width-to-height ratio matches `videoAspectRatio` within 0.01. That pins down both the containment and the preserved ratio.